The business card presenter is still tied to the old base-presenter package and the old business card contract. The new "my business card" screen cannot build or load the doctor's card through it. It should compile against the current base class and contract, and load the card when the screen asks.

Right now BusinessCardPresenter extends BasePresenter2 from app.base and implements ClinicCallbacks.BusinessCardView. The sibling presenters in app.presenter3 (InviteRecordPresenter, StringDataPresenter, CloudReadingPresenter, TaxCalculatePresenter) are all moving to app.common2.BasePresenter2, and three of them to differently named view contracts, so this one has to follow. The new BusinessCardActivity drives loading by calling presenter.hideSessionLoading(). The presenter therefore needs to implement the contract that declares that method, which is probably SessionView. The simplest fix is to swap the import and the implemented interface. I could instead keep BusinessCardView and bolt the method on, but that would break from the pattern the other presenters share.

I still need to check that the presenter's existing loading method matches SessionView's signature exactly and carries @Override correctly. I also want the callback generic to stay BusinessCardCallback, because the activity implements that. A test should pin down that calling hideSessionLoading delivers the entity to onBusinessCardLoaded on the main thread, and that a failure reaches onBusinessCardError.